The activity and fragment code is full of compiler and lint noise. Each call to DataBindingUtil.setContentView or DataBindingUtil.inflate is wrapped in an explicit cast to the binding class, even though those methods are generic and already return the right type. MainActivity also loads four animations it never uses and sets a viewId local in two loops that is never read. I'd like these warnings gone and the dead code removed, with no change in behaviour. That makes real warnings easier to spot.

DataBindingUtil.setContentView and DataBindingUtil.inflate are generic in the binding type. Because the return type is inferred from the field it is assigned to, casts like (BaseDrawerBinding), (BaseListBinding), (ActivityFestivalBinding) and (CategoryDataBinding) do nothing. Each one is a redundant cast. Dropping them only changes how the source reads. Inference still needs the field to be declared as the binding type, and it probably is, since the code already goes through binding.menuSection and binding.viewPager.

In MainActivity's onCreate, the four animations fab_open, fab_close, rotate_forward and rotate_backward are loaded into locals that nothing later in the method reads. Each AnimationUtils.loadAnimation call parses a resource for no purpose. In the two fade loops, viewId is taken from arrayView[i] and never used. The comment already notes that the loop reaches the same view as arrayView[offset - 1]. I considered wiring the animations into the FAB instead of deleting them, but nothing uses them now, so that would add behaviour rather than clean up. Removing the locals is enough. I should still check the Animation and AnimationUtils imports: AnimationUtils is still used for fading_effect, so both imports probably stay.

The same cast clean-up applies to SubCategoryActivity, FestivalActivity, CategoryDataMonthWiseActivity, RasiPhalalluDetailsActivity and CategoryDataFragment, and probably to other callers. None of this is meant to change behaviour, so there is little for a new test to pin down. A clean compile, plus checking that the five menu items still fade out and back in with their 100 ms staggered offsets, covers it.